The User data-object interface returns raw, untyped lists for its relationships: group user roles, user relationships, subscriptions, todo items, user-group memberships, forums, topics and posts. Every caller has to cast each element and gets unchecked warnings. Each getter should declare the element type it actually holds, so callers get compile-time checking and need no casts.

Today User exposes getGroupUserRoles, getUserRelationships_User, getSubscription, getTodo_User, getUsergroupUsers, getForums, getTopics and getPosts as raw EList. Callers have to cast what they read, and a wrong cast only fails at runtime. The same raw lists run across the model: RAMDataRoot, Asset_sdo, RepositoryRole, Forum, Topic, Post and others. So I'm parameterizing all of them together, and User has to match the element types used there. For example, getUsergroupUsers holds UserGroup_User, the same as on RAMDataRoot and UserGroup, and getTodo_User holds ToDo. I keep the return type as EList rather than widening it to List, because narrowing or widening the type would break implementors and callers that rely on EList methods.

The risk is picking the wrong element type for a getter. The implementing classes probably declare these lists with their own types, so each one needs a look to confirm the element types agree and that the overrides still compile. Callers doing explicit casts will still compile, though the casts become redundant and can be cleaned up. A test should fetch each list from a loaded User and iterate it with the typed element, to make sure nothing of an unexpected class is stored.